The menubar tags turn the menuType attribute into bare integers (1 for HOVER, 5 for CLICK, and so on) before passing them to setMenuType. These literals hide their meaning and can silently drift from the menubar's own type definitions. The mapping should say which named type each attribute value selects.

Right now MenuBarTag compares menuType case-insensitively against HOVER, CLICK, NAVIGATION, SELECTOR_EXPAND and SELECTOR_EXTERNAL and calls obj.setMenuType with 1, 5, 2, 3 and 4. ActionProviderMenuBarTag repeats the same chain with the same numbers on menuBar. Nothing at the call site ties 5 to CLICK, so if the menubar class ever renumbers its types, both tags will quietly pick the wrong behavior. The comment in MenuBarTag also speaks of "type 1", which only makes sense if you already know the numbering.

I'll reference the named constants on BaseMenuBar instead, importing it in ActionProviderMenuBarTag, and reword the MenuBarTag comment to say HOVER. I still need to check that those constants exist there with exactly these values, so behavior stays identical. A shared enum or lookup helper could cut the duplication, but that is a bigger change than this one needs. The unknown-name and case-insensitive paths stay as they are. A test should pin each of the five names, in mixed case, to its BaseMenuBar constant, and check that an unrecognized name leaves the type unchanged.